RedEnvelopeFragment.bindMenus crashes when the menu list has more than four items, because the fifth item has no view to bind to. Menu configs can come with extra entries. A longer list should show the first four items and ignore the rest.

bindMenus gathers the gold views into a list, from gold1View through gold4View, and then loops from 0 to list.size(). Item i is bound through bindMenuView(list.get(i).getType(), view). With five or more items the loop asks views.get(4), which throws IndexOutOfBoundsException, and the Javadoc even records this. The fix that fits the code is to cap the loop count at Math.min(list.size(), views.size()). That keeps the current behaviour for short lists: a three-item list still rebinds the first three views and leaves gold4 showing what it had before. An empty list still binds nothing. I could instead reject or truncate the list at the call sites, but capping inside bindMenus keeps every caller working without changes.

The Javadoc has to change too. It should say that items past the fourth are not shown. A test should bind a five-item list and check that the first and fourth views carry the first and fourth items, with no exception thrown.